Conditional blocks in templates render wrongly once a condition is false or an `$elif` is taken. A false `$if` followed by `$else` does not render its else branch properly. A nested `$if` inside a skipped branch can end the outer block early. When an `$elif` matches outside a foreach, the `$elif` line itself is written to the output, and the branches after it are not skipped. A `foreach` inside an `$else` branch is not expanded. Each branch should render only its own body, with nested blocks and loops handled, so that generated output is correct.

In the false-condition path of the first if handler, the loop reads the next line only when the current line is not an if. It enters with `line` still on the block's own `$if`, so that line is treated as a nested if. The depth-counting skip then runs to the block's own `$endif`, and the `$else` branch is never reached. The same skip has a second problem, in this handler and in the map-based one further down. It leaves `line` on the nested `$endif`, and the outer `while(!lineContainsEndIfCondition(line))` takes that as the end of its own block. Anything after a nested if in a skipped branch is lost or misread.

I want to advance once before the loop, and advance past the nested `$endif` after the depth skip in both handlers. Ordinary lines get a plain `readNextLine` in a final else. I considered keeping the "read unless it's an if" guard and patching around it, but that guard is what confuses the block's own `$if` with a nested one. Moving the read to explicit points is easier to follow.

The `$else` processing has an ordering bug. In the first handler the else-else case reads first and then emits. The `$else` line itself is skipped by accident, but the final read lands on `$endif`, which then gets substituted and written out. In the map handler the read sits at the top of the loop, with the same effect. I'll step past `$else` once on entry and then emit before reading, so the `$endif` test runs before anything is written. The first handler's else branch also has no case for `foreach` or reversed foreach, so those lines are copied as plain text. I'll add cases that build a `ForEachControlCommand`, hand it the iterator, rebuild `li` at the returned index and read on, in the same pattern the code uses for nested loops elsewhere. I should confirm that pattern matches the taken-branch handling.

In the elif method, the branch without a map starts its copy loop on the `$elif` line, which is substituted and written. The existing comment says the map branch advances first, so I'll match it with `li.next()`. Neither branch skips what follows a taken `$elif`. Output stops at the next `$elif`, `$else` or `$endif`, and whatever sits after that is then handled by the caller, which presumably lets later branches leak into the output. A small private helper can skip forward with the same nested-depth count and then step back once, so the caller reads `$endif` next. The depth starts at 0 when the current line is already `$endif`, so the loop does not run and the step back puts that line in front of the caller again. The method's return of `li.nextIndex()` then stays consistent.

`IfCommandResult` needs matching work. It should strip the negation marker, `$elseif` and `$else if` from the condition text. Under negation it should also turn a string boolean like "false" into true, so that `$elif` and negated tests evaluate correctly.

Tests should check these cases:
- a false `$if` with `$else` prints only the else body, with no `$else` or `$endif` lines
- a nested if in a skipped branch does not cut off the outer block
- a taken `$elif` prints neither its own line nor the following `$else` body, with and without a map
- a foreach inside `$else` is expanded
- a negated condition on a "false" parameter evaluates to true